Every fragment that restores its state from localViewModel repeats a cast on each read, for example (int), (long), (String) or (MyCountDownTimer). The casts add noise, hide which field a value goes into, and must be kept in sync by hand across many fragments. I want these restore blocks to read as plain assignments, with the type taken from the field, and with restore behaviour left exactly as it is now.

In the restore branch of this fragment, when localViewModel is not empty, each field is read back with a cast. That covers audioPlayer, status, sentenceLearningCo, iRetryTimes, coreScene, cueChunksEn, isOutTime, iShowChunks, finishedWaitTime, exTime, startTime and endTime, plus the local oldTimer. The casts are there only because get hands back an untyped value. The other SentenceSpeak fragments repeat the same pattern. Once get probably infers its return type from the assignment target, every one of these casts is redundant, and I can drop them in all of these fragments together.

Semantics must not drift. For the primitive fields, the inferred type becomes the boxed type and is then unboxed, exactly as the old (int), (long) and (boolean) casts did. A missing key still fails with a null on unboxing, and a wrongly stored type still fails with a ClassCastException at the assignment. So the existing comments about keys and stored types matching the puts in onSaveInstanceState still hold. The oldTimer local keeps its declared type MyCountDownTimer, so nothing changes in the cancel-and-recreate logic that follows. That logic computes remaining from finishedWaitTime, exTime and startTime.

I will not change keys, the order of reads, or the timer handling. Other fragments, such as the Improve, Translation, Stage, Free and SelectByNewScene fragments, get the same mechanical edit. Any other callers of get still need a look to confirm they compile. A test should recreate the fragment after onSaveInstanceState and check that every restored field equals what was stored, including a running timer being resumed with the correct remaining time.